The two upload helpers in MainActivity, one posting a multipart file and one posting base64 data, each build an OkGo POST into a local typed request variable and then call execute on it on a separate line. That variable exists only for that single call, and it is the only reason the file imports the request class. The QR scan result handler for request code 10002 does the same with the scanned string. This is noise that makes the methods harder to read. I want these spots tidied into a direct style with the same requests, callbacks and JavaScript call.

Right now both upload methods compute rnd, put it into a params map, sign it with AppUtils.getSign, and build an OkGo.<String>post to the PostUploadFile or PostUploadFileBase64 endpoint. The multipart one is tagged with this, marked isMultipart(true), and given the file param. The base64 one is tagged and given the base64Data param. Each result goes into a PostRequest<String> local that is used exactly once, to call execute with an anonymous StringCallback. In onActivityResult, case 10002 reads the "qrCode" extra into stringExtra, used once inside JSONObject.quote for the ewmStr JavaScript call.

My plan is to chain execute directly onto the builder expression and pass the extra straight into JSONObject.quote. The other option would be to keep the locals and give them clearer names. But nothing else reads them, and the only reason the PostRequest import is there is those two declarations. Inlining them lets me drop that import, and the other OkGo imports stay because they are still used. Behaviour stays the same: the URLs, query strings, sign computation, tag, multipart flag, params and callback bodies do not change. Evaluation order also stays the same, since rnd and the signature are still computed before the request is built. The data != null guard around the QR handling stays as it is.

The only real risk is syntax. The anonymous StringCallback now closes as the argument of a chained call, so the existing closing braces and parentheses have to line up, and the indentation shifts a bit. I'll check that it compiles and that no other code in the file refers to PostRequest before removing the import. For testing, I want to check that both uploads still reach their endpoints with the same rnd and sign query and the same "file" part, and that scanning a QR code still calls ewmStr with the quoted value.